When a user taps a link in an article page that points to another host and no installed app can open it, the app crashes. Such taps should be quietly ignored, with the article page left as it is and nothing loaded in the WebView.

In the WebView's URL-loading override, any URL whose host does not match pageUrlPrefix goes to Navigator.openUriForResult with the activity and the URL, and the override returns true so the WebView does not load it. If no activity resolves the intent built from that link, probably a custom scheme or an uncommon link type, an ActivityNotFoundException comes out of that call. Nothing catches it in the callback, so the app crashes.

I am wrapping only that one call in a try/catch for ActivityNotFoundException. The override still returns true, so the WebView never tries to render the foreign link itself. I could query the PackageManager first with resolveActivity, since those imports already exist, but that can race with install changes and adds extra work on every tap. Catching the exception handles the failure where it happens. Other callers of Navigator may need the same guard, which still needs a look. A test should hand in an off-host URL that nothing handles and check that there is no crash, that the override returns true and that the page stays put.